In the all-orders list, recycled rows sometimes show the wrong action sections, and price labels carry over from earlier rows. An order type with no mapping returns the previous row's label, or null. Each row should show only its own sections and a correct, non-stale label.

When getView reuses a convertView, the holder's ll_processed, ll_finish, ll_already and ll_compted keep whatever visibility the earlier row left them in. Any branch further down that makes one visible without hiding the others leaves stale sections on screen. I'll hide all four right after getting the holder, before reading the OrderProcessed, so each row starts clean and the existing code only turns on what applies. Hiding up front is simpler than making every branch set all four views explicitly.

switchtype has the same reuse problem. An unmapped type such as 8 touches neither the choosefiction field nor the view. It returns the last label, or null before any call, and leaves rel_bbb as it was. I'll add a default case that sets an empty label and hides the view, matching case 9's hiding, and update the doc comment. A test should check that an unmapped type gives "" and a hidden view, and that reused rows don't keep another row's sections visible.